Several places in MeFragment call utility methods by single-letter names: ToastUtils.b for toasts and ScreenUtils.b for sizing the second image. It is unclear from the call what these methods do, which makes the screen hard to read and risky to change. The affected places are the login failure, the offline checks before syncing and before Google sign-in, the sync result messages, and the image width.

I want these calls expressed with descriptive names. The same messages should appear in the same situations, and the image should keep filling the screen width at its 1080:1548 proportion. The same cleanup is happening across other screens.

Today MeFragment shows its user-facing messages through ToastUtils.b. These cover network_unavailable when login fails, when the sync panel is tapped offline and when startGoogleSignIn runs offline. They also cover the three sync outcomes: local_include_cloud_data for result 2, sync_success for 0, and sync_failed for anything else. The second image's width comes from ScreenUtils.b(). The nearby comment says this is the screen width, and the height is derived from it as width * 1548 / 1080. None of these names say what they do. A reader has to trust the comments or go look inside the utility classes.

ToastUtils elsewhere comes from com.blankj.utilcode.util, which offers readable entry points. So I plan to call showShort for each toast and ScreenUtils.getScreenWidth() for the width. I do not want to add a local helper in the fragment, because that would add one more layer to chase instead of removing one. The other screens in this cleanup also switch their b, c and d toast calls to showShort, and this file should match them. I still need to check that b really is a short toast and that ScreenUtils.b returns the width, not the height. The comment supports the width reading, and showShort probably has overloads for both a resource id and text.

The string resources, the when branches on result, the early returns and the multiply-before-divide height calculation all stay as they are. Only the call names change. A test or a manual check should confirm several things. Each offline path shows network_unavailable and stops. Each sync result code shows its own message, and any code other than 0 or 2 falls to sync_failed. On a 720 px wide screen the second image ends up 720 by 1032.